The black-steel screen's onCreate still refers to the loader class and the shot-type enum by their old names. The rest of the code now uses SetupProgress and AppSettings.PracticeMode, so this screen no longer compiles. It needs to build and start up as it did before.

Right now onCreate in BrivoTecBlackSteelActivity calls ResourceLoader.getInstance on the activity and then ResourceLoader.requireInstance to fill resourceLoader. It sets shotType to AppSettings.ShotType.blackSteel. Sibling screens such as the quick-hit activity already use SetupProgress.getInstance and SetupProgress.requireInstance, and they compare against AppSettings.PracticeMode values. So this file is probably one of the last holdouts against the renamed types. The smallest correct fix is to point the same calls at the new names and keep the order: settings, sound, loader init, shot type, settings instance, loader, then camera callbacks.

The resourceLoader field name can stay, as long as its declared type accepts what SetupProgress.requireInstance returns. That still needs a look. PracticeMode also has to actually have a blackSteel constant. Any other remaining ShotType or ResourceLoader references in this class should be checked too. A test should confirm the activity builds and that shotType comes out as PracticeMode.blackSteel after onCreate.